The Google Docs import screen keeps the outcome of its background work (token fetch, spreadsheet list, worksheet fetch, sheet import) in a field named `requestCode`. That name is misleading because the value is a result or error code. Rename it so the name says what the value holds and the error-dialog logic is easier to follow.

Today the load thread resets `docs.requestCode` to 0. If the Google Drive access token is missing or empty, it fetches one and copies `googleDrive.resultCode` into that field. Only when the field is still 0 does it build a `SpreadsheetApi`, fetch spreadsheets and copy `importDocs.resultCode` in. The handler then shows an error dialog whenever the value is nonzero. So the field only ever carries a result status. Calling it `requestCode` invites confusion with Android's activity request codes, so I'm renaming it to `resultCode` to match the API fields it mirrors. This is a pure rename and the control flow stays the same.

Every reader and writer has to move together. That means the field declaration in ListImportGDocs1 (keeping its 999 initial value), the sheet and import threads, and the handler's condition and message text. I'll also grep the rest of the project for stray `requestCode` uses on this class. The only check needed is that it compiles. The error dialog should still show "Error: " plus the code on failure.